TRUNC sometimes gives results one unit too low in the last kept digit. For example, some values come out a hundredth short when truncated to two digits, because of binary floating-point error. It should cut off the decimal value exactly as written, toward zero, for positive and negative numbers alike, so that it matches what users expect from a spreadsheet TRUNC.

Right now TRUNC multiplies the double by fExp, casts the product to long and divides back by fExp. The multiplication works in binary floating point, so a value whose decimal form is exact can land just below the integer it should reach. The cast then drops a whole unit, as when a value like 0.29 at two digits becomes 0.28. The cast to long also saturates for very large products, which probably distorts big inputs.

I'll switch to BigDecimal.valueOf on the double, which starts from its shortest decimal representation rather than its raw binary expansion. I'll then call setScale with the digit count from remainedPosCount and ROUND_DOWN, which truncates toward zero and so matches the cast's behaviour for negative numbers. Both the non-negative and the negative branch get the same expression, and I'll leave the branch structure alone. setScale also accepts a negative scale, though I still need to check how the surrounding code handles negative digit counts. fExp may end up unused, so that needs a look. Tests should cover 0.29 at two digits, 65743.34521 at two digits, a negative value, zero digits and a large magnitude.